The product list screen is no longer wired to the shared sales state. Category navigation, the stock totals, the filtered product list and the refresh spinner all need to follow the shared sales view model and the product view model's sync state. Until they do, choosing a category may not narrow the list, the totals row can go stale, and pull-to-refresh may never stop spinning. The list should narrow to the selected category, show current totals, and show the spinner only while a products sync is running.

ProductFragment extends BaseFragment. In onViewCreated it observes the refresh state of ProductViewModel through viewModelLazy, with a generic observer, androidx.lifecycle.o_2(this, 3), whose name is unclear. It also observes four LiveData through getSharedViewModel(): products, total, category and filters. The search path reads getSharedViewModel().category.value as a CategoryRealm to narrow the query. The category rows and navigation now live with SalesViewModel, which exposes its streams as filtered, totals, summary and items. So I will bind the fragment to that model instead.

I will make the fragment extend ViewModelHolder, whose viewModel is the SalesViewModel, and add a getSharedViewModel() that returns it, so the existing call sites keep their shape. viewModelLazy becomes an explicit viewModels() delegate for ProductViewModel, which handles refresh and resume. I could have kept BaseFragment and created a SalesViewModel locally. That would probably give the fragment its own copy of the category and totals state rather than the one ViewModelHolder carries, so I stay with the holder. I keep the ProductObserver slots in the same order: 0 for the filtered product list, 1 for the totals, 2 for the category summary and 3 for the items. The observer's per-index handling should not need to change, but that mapping still needs a check against ProductObserver. The category narrowing in the search reads summary.value. A null value still means no extra narrowing, and the existing rule for a child category with id 1 against other children stays as it is.

For the sync state I will replace the unclear observer with a small named one. When the state is TRUE it calls showLoading() on the fragment. Any other value, false or null, calls stopRefreshing(), so a missing value cannot leave the spinner stuck. ProductActionHandler currently reads fragment.searchHelper and fragment.productAdapter. It should use eventHandler!! and productAdapter!! directly. I will still keep a searchHelper getter that returns eventHandler!!. That getter throws if it is read before onViewCreated sets the handler, so callers must only use it after the view exists. The same holds for the adapter.

Other readers of the old shared-model names, and any other use of the o_2 dispatcher, still need a search across the project. Anything else that relied on BaseFragment behaviour needs a look once the base class changes.

A test should pin four things. A sync state of true shows loading, and false or null stops refreshing. Setting the summary to a category narrows the product query, and a null summary leaves it unnarrowed. Each of the four shared streams reaches the matching ProductObserver slot. The delete and price-update actions in ProductActionHandler still reach the event handler after the view is created.